The click handlers for the settings screen copy the owning fragment into throwaway locals such as settingsFragment and settingsFragment2 before every use. This adds noise and makes the handlers harder to read. They should use the owner field directly, and behaviour should stay exactly the same.

In AgreementClickListener.onClick, each branch of the switch on action first copies this.owner into a local. Case 0 uses settingsFragment. The default branch uses settingsFragment2. The branch then calls requireActivity() on that local to build and start the intent. Case 0 opens PolicyToolsActivity with the TITLE and CONTENT extras for the user agreement. The default branch starts AboutToolActivity with a plain intent. The locals add nothing, because owner is a field of the listener and does not change within the call. I'll refer to owner directly and drop both locals. The numbered name settingsFragment2 only existed to avoid a clash between the two branches, so it goes too. ToolbarClickListener's policy branch gets the same cleanup.

Behaviour must not change. requireActivity() is still called twice per branch, exactly as now. The extras keys, the values and the target activities stay the same. A test should pin down that action 0 starts PolicyToolsActivity with the agreement TITLE and CONTENT, and that any other action starts AboutToolActivity.